The A90 card reader only takes the transaction type, amount, currency and country from the caller. The terminal's EMV settings and merchant details the caller supplies are dropped, so cards are read with the reader's defaults. Those settings and merchant details should reach the reader, so that contactless and chip reads use the configured terminal profile.

Today startCardReading in CardReaderAisino creates a fresh EmvParamDataExternal with nothing set on it. The read-card builder gets only amount, currency code, country code and the timeout. The library's TransactionComponents carries only those four values. CardReaderConv copies just them from TransactionComponentsConv, which has setters for the other fields but no getters. So currency exponent, terminal capabilities, additional capabilities, TTQ, terminal type, merchant id and merchant name and location never reach the device.

The fix has four parts. I add the fields to TransactionComponents, add getters on the Conv class, and copy them in CardReaderConv. The TTQ is taken from TransactionQualifiersConv, with a null guard. In the reader, the values that belong to the read go on the builder, and terminal type, merchant id and merchant name go on emvParams, since that is where the device keeps them. Terminal type arrives as hex but the device wants an int, so I parse it with radix 16, and only when it is non-null to avoid a parse failure. Merchant values are passed as given, even when null. I still need to confirm the builder and EmvParamDataExternal accept nulls. A test should tap a card with TTQ 2600C000 and check that tag 9F66 reads back as that value.